The live-module test keeps its own helpers for reaching into the live tab. One fetches the tab's current activity out of MainActivityGroup's LocalActivityManager. Another clicks a view in that activity and lets the app settle. The shared test host can already click and look up views on the screen that is showing, so these private helpers copy what it does and tie the test to how the activity group is built inside. The live tests should drive the tab only through the shared host, with the same steps and assertions, so there is one way to interact with screens.

Right now LiveTest has a private live() method. It casts host.top() to ActivityGroup and returns the current activity from its LocalActivityManager. There is also tap(id), which finds the view in that activity, calls performClick, and then host.settle(). The apply-flow test, the my-live test and openStepOne all use tap to press the "me" tab button, the applied and my-live entries, and btnRight. search() uses live() to find the live_search EditText. Everywhere else the test already goes through host.click, host.clickText and host.waitFor.

These helpers exist because the live tab's window sits inside MainActivityGroup, so a plain lookup on host.top() would not find its views. I believe host.click and a view lookup on the host already reach into the embedded activity. If so, the private copies are redundant, and they are also fragile, since they depend on the group's internals. I want to confirm how the host resolves ids before relying on this. If it only searches the top activity's own window, the tab buttons would not be found and the tests would fail at the first click.

I'll swap each tap call for host.click with the same id, and use host.view(R.id.live_search) in search(). Then I'll delete live() and tap() along with the Activity and ActivityGroup imports they needed. confirm() stays as it is: host.click, then press the alert's positive button, then settle. The settle call that looks like tap's body actually belongs to confirm and has to stay. I could keep tap() as a thin wrapper around host.click, but that only adds indirection for no benefit.

The main edge case is timing. tap settled after every click, so I'm assuming host.click settles the same way. The waitFor calls after each click sequence should still cover any async navigation. Another case: if R.id.live_btn_tab_me or btnRight appear both in the group's own layout and in the embedded activity, the host's lookup could hit the wrong one. The openStepOne popup lookup through the latest PopupWindow doesn't change.

Nothing outside this file needs to change, assuming host.view and host.click already exist with these signatures, which I should check. The existing tests are the check. The apply flow still has to reach MyApplyActivity and show "英语口语" and "已报名:1人". The my-live flow has to reach CircleLiveShowActivity. Search has to type into the real live_search box. If these pass unchanged, it shows the host reaches into the activity group.